The place-bet flow serializes the pool game codes and the bet list through a different JSON entry point than the rest of the app. All JSON writing should go through one shared codec, built on the app's configured Gson, so the text sent with a bet matches everywhere else.

Right now ResultDispatcher2 collects each pool's gameCode into gameCodes. It then calls GsonProvider.getInstance().toJson for both setPools and setBetList on placeBetParam. Elsewhere the app writes JSON through a separate codec, but with an inconsistent accessor: other callers use JsonCodec.get(). The codec's single instance wraps the Gson from GsonProvider().invoke(), which is probably the configured Gson that knows how to handle Num values. Reaching GsonProvider directly through getInstance() probably bypasses that one shared instance, or depends on an accessor the provider may not offer. I want one codec, exposed through a single getInstance(), used everywhere.

Here, that means switching both toJson calls to JsonCodec.getInstance(). Nothing else in this method changes: the gameCodes loop, drawType and the baseUrl handling stay as they are. The callers that still use get(), such as ResponseCallback and CallbackDispatcher, move to getInstance() too. I still need to search for any remaining direct uses of GsonProvider. A null gameCode still serializes as a JSON null, as before. A test should check that pools and betList come out as the expected JSON text. It should also confirm that responses with Num fields parse from a plain number, a numeric string or a value object, and survive a Parcel round trip.